The results screen shown after a word session is hard to read and maintain. It keeps three lists of display beans, but their names do not say which list they hold. One of them is called something like "add" even though it holds every word in the session. The helper that fills these lists is named like a misspelled "setData", which sits right next to the real setData(int) used for tab switching. Anyone working on this screen has to trace every use to know which list is which. The code should say plainly what each list holds and what the helper does. The screen's behaviour must stay exactly the same.

Today, during setup, CompletedActivity turns the three static EnWord lists into EnWordBean lists. Those static lists are sAllList, sNewList and sEnWordList. The bean lists are held in mAdd, mNew and mEnWord, and a private helper called setDate does the copying. setData(int) then hands one of them to mCompletedAdapter. Case 0 gives all words, case 1 gives mEnWord, and case 2 gives mNew. The count label for known words reads sEnWordList, so mEnWord is really the list of known words. Nothing in its name says so. "mAdd" says nothing about holding all words. "setDate" is one letter away from setData, which does something unrelated, so it is easy to misread and easy to call by mistake.

I'm only renaming. The bean lists become mAllBeans, mNewBeans and mKnownBeans. The helper becomes addAsBeans(words, beans), because it appends converted beans to a list it is given. It does not set anything. Its loop variable becomes word. I'm keeping the helper's shape, a list that is passed in and filled, rather than making it return a new list. That keeps the change a pure rename and leaves the order of the setup code and the field assignments as they are. The static fields keep their names, since other screens probably set them before starting this activity, and renaming those would reach outside this file. I'll still check whether the helper or these fields are used anywhere else, but they are private, so I don't expect it.

The mapping from tab index to list must not change. Index 0 shows all words, 1 shows known words and 2 shows new words. This is the one spot where a rename could quietly swap two lists. A check should open the screen, step through all three tabs, and confirm each one matches its count label and shows the same words in the same order as before.